The tower built for type 4 is called MissileTower, but it fires no missiles. Its own doc comment says it damages and poisons up to three targets. The misleading name makes the placement code, the build code and the rules test hard to read. The class should be renamed after what it actually does, and every place that creates this tower should be updated, with no change in behaviour.

In TowerPlacement, type index 4 creates a MissileTower in two places. One is the real placement at the chosen row and column. The other is the preview tower created off-screen at -10000, -10000. BuildManager maps typeInt 4 the same way, and TowerRulesTest uses the class for its poison scenario. The class comment describes a tower that deals damage and poisons up to three targets, using fields such as dpsFraction and baseDuration. So "Missile" is just a wrong name.

I'll rename the class to PoisonTower and move the file to match. I'm not adding a new type or keeping an alias, because that would only keep the misleading name around. The index mapping stays the same: type 4 still builds this tower, so any saved data that uses the index keeps working. Every file that imports or constructs the old name has to be updated. While editing the imports, I'll put StunTower back in alphabetical order. I should also grep for the old name in strings or resources, though that probably isn't needed. The existing test should keep checking that an enemy hit by this tower keeps losing health after the hit, now using the new name.